The gangsta pig's ranged attack method is hard to read and check. Its locals are named d0, d1, d2, d3 and f1, and the float parameter is called flval, so nobody can tell at a glance which value is the target height, which are the horizontal offsets, or which is the distance-based upward lift. The names should say what each value means, and the aiming behaviour must not change at all.

Today func_82196_d spawns an EntityArrowCustom and aims it. It takes the target's eye height minus 1.1 and stores that in d0. The x and z offsets from the pig go in d1 and d3. The vertical offset from the arrow's own Y goes in d2. Then f1 is set to 0.2 times the horizontal distance, and the arrow is launched with (d1, d2 + f1, d3) at speed 1.6 and inaccuracy 12. The doc comment already explains the lift, but the variable names make it hard to match that explanation to the code. I'll rename d0 to targetY, d1/d2/d3 to dx/dy/dz, f1 to lift and flval to distanceFactor.

This is only a rename, so every expression, constant and call order stays exactly the same. The parameter is still unused, and I won't give it a new meaning. The herobrine pig has the same copied method, so I'm renaming it the same way to keep the two consistent. Since behaviour is unchanged, a test only needs to pin the launch vector. For a target 10 blocks away horizontally, the arrow should get 2 blocks of lift on top of dy, at speed 1.6 and inaccuracy 12.